The class that holds the logged-in user's info stores everything under names that have nothing to do with the data. The username sits in a field called appKey, the user id in appId, the real-name flag in showPolicy, and so on. Its doc comment is mostly a table translating one to the other. Several SDK config fields around it are misnamed the same way. Every caller and test has to know this mapping, which makes the account, phone-binding and play-time code hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with behaviour unchanged.

TokenHelper is a plain holder with thirteen private fields and a getter and setter for each. AccountManager.fetchUserInfo and the login callbacks fill it, and SdkUtil, AccountManager and the tests read from it. The names it uses do not match the data. appKey is the username, appId the user id, channel the nickname and showPolicy the real-name flag. openPermission means the password was changed, redPackage means a phone is bound, showGjCenter means the user may enter the game, oaidCert holds the allowed hours, libraryName the server time, mediaId the small-account count, mediaName the phone number, and takuAppId and takuAppKey the ID name and card. The class comment exists mainly to spell that out. Code like checkPhoneBinding calling isRedPackage to decide on phone binding only makes sense with that table open.

I could keep the fields and add well-named alias methods beside them. That doubles the surface and leaves the wrong names in place for the next reader. Expanding the comment would have the same problem. I'd rather rename the fields and accessors outright to username, userId, nickname, phoneNumber, real, changePwd, bindPhone, allowEnterGame, timeQuantum, serverTime, smallNum, idName and idCard. Then the comment can shrink to the two names that still need a word, real and timeQuantum, plus the defaults. The notes that serverTime is unix seconds and smallNum is read with getInt stay on those fields.

The same problem spills into SdkConfig, so that has to move together. Its reference to this holder becomes userInfo. Its nickname field actually carries the channel id sent as "channelid", so it becomes channelId. serverUrl holds the chosen small account's id, so it becomes smallUserId, and the comment explaining that can go. phoneNumber and avatarUrl hold the registration date and channel, so they become regDate and regChannel. That matters because the holder itself now owns a real phoneNumber. ancientSwordMode is what enterPersonalCenter checks to open the GJ centre, so it takes the name showGjCenter. That name no longer collides, since the holder's old showGjCenter becomes allowEnterGame. All the callers in AccountManager and SdkUtil, and whatever else touches these names, need updating.

Behaviour must not shift. Defaults stay as they are: strings null, booleans false, smallNum 0. The values written are the same ones read from the server, so the BINDING_PHONE preferences, which are keyed by the username string, still find existing entries. One thing still needs a look: whether anything reaches these fields by name rather than through the accessors, such as JSON mapping, reflection or keep rules. A rename would silently break that. I'll search for the old names as strings before finishing.

There is a smaller trap in swapping meanings. SdkConfig's old phoneNumber and the holder's new phoneNumber are different things, and so are the holder's old showGjCenter and SdkConfig's new one. A caller updated halfway could compile against the wrong field. Each call site needs checking against what it actually means, not matching by name.

For tests, the existing AccountStateTest cases already cover the right ground and just need the new accessor names. A saved-token restart must log in as the same username. A failed small-account list must reopen login. Logout must leave userId null and smallUserId and the access token empty. Real-name submission must end with isReal true. Play time must follow the server hour when allowEnterGame is set and serverTime lags by hours. Phone binding must skip the prompt when yesterday's date is stored under the username. If all of those pass unchanged apart from the names, the rename has kept behaviour intact.